AmountQueryUpdater swaps the source and target units of the current converter configuration. To do this it reads that configuration through an unclear cast and an inner field of the view model's configurationState. This breaks now that configurationState is a standard kotlinx StateFlow. The swap should read the current configuration straight from the view model's state so it keeps working.

Right now invokeSuspend takes viewModel.configurationState, reaches into its field a, casts that to k0_2 and calls getValue to get the ConverterConfiguration. ConverterViewModel now declares configurationState as StateFlow<Object>, so there is no inner field a to reach and the k0_2 cast has nothing to land on. The fix is to call getValue directly on configurationState, which StateFlow exposes. That is the same read SwapUnitUpdater switches to. I could keep some wrapper around the old type, but every other holder (UnitGroupRepository, AppLifecycleObserver) is moving to the kotlinx types, so staying on the old one only prolongs it.

The null branch stays exactly as it is. configurationState is built with a null initial value, so the updater must still return Unit when there is no configuration. I'm also adding the A8.k0_2 import removal and a MutableStateFlow import. A test should check two things. With a configuration present, source and target trade places. With a null configuration, nothing is written.